The layout binding classes in us.zoom.videomeetings.databinding, including ZmQaListItemDividerBinding, implement an in-house BindingRoot interface. They should implement the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding can use them and all bindings follow one convention.

ZmQaListItemDividerBinding binds zm_qa_list_item_divider, a layout with no child to look up. It keeps only its root as a plain View and implements binding.BindingRoot. The sibling bindings are moving from the in-house helpers to androidx.viewbinding: ViewBinding takes the place of BindingRoot, and ViewBindings.findChildViewById(view, id) takes the place of the old lookup. That lookup was ViewFinder.findChildView(id, view) in some classes and BindingViews.findChildView(id, view) in others, so the argument order flips, and R.ViewIds ids become R.id. This file has no child lookup, so its only real change is the interface it implements.

For this file I swap the BindingRoot import for the androidx ones and declare ViewBinding. The ViewBindings import goes unused here, but I keep it so the header matches every other binding in the package. ViewBinding requires getRoot() returning a View. I still need to check that the existing root getter has that name and signature, and adjust it if not. A compile across the package is the main check, plus one test that bind(view).getRoot() returns the same view.